Several fragments, including the OTP verification screen, build their loading dialog twice: once in onCreate and again in onCreateView. The first one is thrown away unused and is tied to whichever activity existed at creation time. Each fragment should build its non-cancelable loading dialog in one place only.

Right now OtpVerificationFragment.onCreate signs out any existing auth session and then creates a ProgressDialog for getActivity(), with the msg_loading text and setCancelable(false). onCreateView then creates an identical dialog into the same progressDialog field before showing progress, so the onCreate instance is always overwritten. For retained fragments, onCreate does not run again after a configuration change, so only the onCreateView copy can belong to the current activity window. I will drop the onCreate construction and keep the onCreateView one. I will also move the comment explaining why the dialog is not cancelable next to the setCancelable call that stays.

The risk is code that touches progressDialog before the view exists, because it would then see null. I still need to check each fragment for that. The same cleanup applies to the other fragments with this pattern. For ChangePasswordFragment, AccountSettingsFragment, NewGroupFragment and the rest, I need to confirm that each probably already builds the dialog in onCreateView or onActivityCreated. SettingsFragment's comment should say the dialog is built in onActivityCreated, not rebuilt. A test should confirm that after rotation mid-request the dialog is shown again, belongs to the new activity, and cannot be cancelled by the user.